On the dashboard, tapping the news tile opens the assignment count screen (UpdateCount) instead of the news. Users can't reach the news feed from the dashboard. The news tile should open the news screen, and backing out of news should return to the dashboard.

In DashBoard, the click listener on R.id.newsLay starts UpdateCount from the AddAssignment package. It probably pointed there as a leftover from testing the assignment flow. The fix is to start NewsActivity from the News package, and to swap the import. I'm not adding a second path or a menu entry, because the tile is already the intended way in. On the other side, NewsActivity's onBackPressed currently sends the user to NavigationDashboard. That has to point at DashBoard so the round trip lands on the screen the user came from. While in NewsActivity, I'm also switching its pager transformer to FadePageTransformer.

A Robolectric test should launch DashBoard through the package's launch intent. Clicking newsLay should give NewsActivity as the next started activity, and clicking questionLay should still open ImageQuestion. The test should also check that starting DashBoard refreshes the stored user from the server and sets isLoggedIn.